The screen that draws a labelled on/off switch row calls that row through a class the build does not reliably provide, so the screen cannot compile or run. Switch rows should draw and toggle exactly as before, with the call resolving in the build.

Today this composable lambda builds the switch row by calling SwitchRowKt.SwitchRow from app.picker. It passes two strings, this.newFlag, a one-argument callback, a third string, the composer, and changed flags from RecomposeScopeImplKt.updateChangedFlags(24631). The other screens are moving their ledger rows and warehouse form onto LedgerComposables. I want the switch row reached the same way, so the drawing code lives in one place instead of a scattered Kt facade. I could recreate a SwitchRowKt shim in app.picker, but that keeps a second home for one function.

So I drop the app.picker.SwitchRowKt import and call LedgerComposables.SwitchRow with the same arguments in the same order and the same flags. Its signature has to match exactly: String, String, boolean, Function1, String, Composer, int. I still need to check that LedgerComposables resolves from this file without a new import, probably because it is in the same package. A test should render the row with its label text, toggle it, and confirm the callback gets the new value.